Reading a value back from a GRecord seems to change what is stored. Reading the same int, long or string key a second time can return a different value than the first read. Reads should leave the record untouched, so any key can be read any number of times with the same result.

The int, long and string getters fetch the byte array for a key straight out of `data` and pass that same array to `unencryptBytes`. If `unencryptBytes` transforms the array in place, which is probably the case given the symptom, the first read leaves the stored entry already decoded. The next read then decodes it again and gets garbage. The map entry and the caller end up sharing one mutable buffer.

The smallest fix is to clone the array in each of the three getters before decoding, so the stored bytes never change. I could instead make `unencryptBytes` allocate its own output, but other callers may rely on its current behaviour, and that still needs a look. A missing key already returns early, so no null reaches `clone`. An empty array clones fine. A test should set each type, read it twice and expect equal results, covering a negative int and an empty string.